Many container and device classes assign a value to a local variable only to return it on the next line. This happens in createInstance and in the icon initializers. The clutter adds noise and trips static-analysis warnings. I want these methods to return the value directly, with the same behaviour and the same icons.

In CZFWV52CChannelContainer, createInstance builds a CZFWV52CChannel into a local named instance and then returns it. initSmallIcon and initLargeIcon do the same thing: each loads "v52cchannel.gif" or "v52cchannel32.gif" through CZRImageLoader.getImageIcon into a local named icon and returns that. The local does nothing. Nothing else touches it, so I can inline the expression into the return statement. The constructor call and the loader call keep the same arguments, so the behaviour cannot change.

The same pattern repeats in many sibling classes: the admin, device, DS1, ATM and OMCI containers and the device display-icon getters. I'll clean those up in the same sweep so the style stays consistent. Some of them declare the local as final, and the OMCI ones have a stray blank line, which also goes. I'm not adding caching or a shared icon helper. That would widen the change beyond a pure cleanup. No new test is needed.